The rename-activity dialog listener sends its broadcast through an unclear, short-named helper, `b_2.a(...).a(...)`, so a reader cannot tell what happens when the user clicks. The same helper is used in other listeners and preset handlers. The wanted outcome is readable code that says plainly that a local in-app broadcast is sent, with the same behaviour as now.

In `RenameActivityClickListener.onClick`, an intent with the action "com.solrovia.playfi.speaker.rename_activity" is built and passed to `b_2.a(owner.hostActivity).a(open)`. Its call shape, a per-context getter followed by a send, probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The other handlers use the same pattern, and that is being replaced with the androidx API throughout. I want the `b.n.a.b_2` import replaced by the androidx `LocalBroadcastManager` import and the call written out in full. Writing a local wrapper instead would just create another unclear layer.

The intent, its action string and the `owner.hostActivity` context all stay as they are, so receivers that register for that action should still get it. I should confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should fire the click and check that a receiver registered through `LocalBroadcastManager` for the rename action gets the intent exactly once.